The green blog tab fragment no longer builds against the current data-binding class and category adapter. The view model hookup and the category-tap callback both need to match what those classes now expose, so that the home tab compiles and tapping a category still opens its list.

Today onCreateView assigns the view model with Kotlin property syntax, `binding.viewModel = viewModel`. The category list is built with `GreenBlogCategoryAdapter(onItemClick = …)`. Neither form seems to match the current APIs. The binding probably exposes a plain setter that Kotlin will not treat as a property, perhaps because there is no matching getter. The adapter's callback parameter is probably named `onShowCategoryListListener` now, not `onItemClick`. The same mismatch turns up in other fragments of this group, such as the detail, list and reading-content fragments, which all move to `setViewModel`. So I am aligning with the existing APIs, not reshaping them.

I will call `setViewModel(viewModel)` explicitly and pass the lambda under the adapter's real parameter name. The lambda body stays exactly as it is: it still uses the `this@GreenBlogTabFragment` receiver and still passes `RequestType.NONE.ordinal` along with the category id. A check should confirm two things: the tab compiles, and tapping a category still starts GreenBlogListActivity with that id and name.